Fragments currently extend a generic `HiltBaseFragment`, which hides what each one actually builds on: user info, plain view binding, loading, Compose or dialog behaviour. Each fragment should state its real base class and still get Hilt injection. Clearer inheritance makes the code easier to read and keeps injection working.

Right now `SalespersonPerformanceFragment` extends `HiltBaseFragment<ScrollContentBinding>`, as many other fragments do. In some packages the name is imported from different places, such as `app.belnetor`, `app.imagedetails` and `app.simstatus`. So the same name stands for several different parents, and it is unclear which base a fragment really needs. I will mark each fragment with `@AndroidEntryPoint(SomeBase::class)` and make it extend the generated `Hilt_<ClassName>` class. That is Hilt's explicit base-class form, and it makes the real parent visible.

Some other fragments that use the same base as this one, such as `CocoFofoPerformanceFragment`, `BaseSyviToFragment` and `BaseCsePerformanceFragment`, take `BaseUserInfoFragment`, so I pick that here. The other bases come from each class's role: Compose, dialog, loading or plain binding. Abstract bases like `BaseSyviToFragment` need the annotation too, and their subclasses probably need checking. Where the older `HiltBaseFragment` imports become unused, I drop them. A build that generates the Hilt classes, plus a check that `@Inject` fields are still filled, covers the risk.